The play-queue source checks used across the player screens, last-played storage and device state are called through single-letter helpers such as d.b.k, d.b.j or d.a_2.b. Nobody can tell which music source a branch is about without opening the helper, and mistakes in the favorite, history and button-state logic are easy to make and hard to review. I want every source check and source constant to say which service it means (QPlay, iHeartRadio, TuneIn, Ximalaya and so on), while keeping exactly the same behaviour for each device and track source.

In DeviceInfoExt, track metadata parsing picks a parser by calling d.b.k and d.b.j on the track source. The silent-player acquire compares the source against d.a_2.b. The recent-album filter ORs d.b.b, d.b.e and d.b.f and then clears the result when d.b.j matches. The sibling files do the same thing: NewPlayControlFragment picks the artist label with d.b.c and gates buttons with d.b.g, k, l and m, PlayControlFragment picks a favorite action with d.b.a, h and c, and LastPlayedDao imports source.b directly. The code works, but the names hide what it means. The existing comments have to explain what "passes b.c" implies, and that tells me the names are the problem.

I want descriptive helpers in the callback.source package: PlayQueueSourceUtil with isQPlay, isIHeartRadio, isRemoteLocalExact, isTianTianDongTing, isXimalaya, isTuneIn, isUsbDiskQueue and others, plus PlayQueueSources.REMOTE_LOCAL for the constant. I am not wrapping the old helpers or adding comments next to each call. The odd names would still be the real API, and every new call site would repeat the confusion. Every caller has to move in the same step, because the old helpers probably go away. So I also update the fragments' comments, LastPlayedDao's import, and PlayControlFragment's DlnaServiceManager and DlnaService calls (getService, setVolume, playNext, seekTo, refreshState, refreshProgress). The join loop's registerDevice call becomes searchDevice. I still need to check that it does the same work for a joined slave's uuid.

This has to be a pure rename, so I keep every expression exactly as it is. The history filter keeps the non-short-circuit '|' and the iHeartRadio exclusion after the OR. The 100-entry eviction is left alone. One thing to watch is the difference between isRemoteLocal and isRemoteLocalExact. They came from different letters (a and b), and mixing them up would quietly change which sources count as favorites or get added to history.

Tests should check that each new predicate returns the same result as the helper it replaces, for every known source string and for an unknown one. They should cover the recent-album filter: Ximalaya is accepted, iHeartRadio is rejected, and a source that matches none of the three is rejected. They should also check that QPlay and iHeartRadio metadata still reach their own parsers.